When a JSON member's name doesn't match any element name, the JSON reader is meant to fall back to the element whose jsonName attribute equals that member name. It does not. The member's value should land in the matching element, so that structures mapped with custom JSON names convert correctly to XML.

Today the fallback in AbstractJsonReader calls RuntimeElemHelper.getChildByReadOnlyAttribute(elemNode, "jsonName"). That call never compares against the member name. It probably just finds some child carrying a jsonName attribute, so a member can be routed to the wrong element or missed. Before looking up by element name, the code also turns spaces into underscores in childName, which means the raw member name is gone by the time the jsonName fallback runs. I'll keep the untrimmed original as memberName. Then I'll walk the read-only children, fetch each child's jsonName attribute with RuntimeElemHelper.getAttribute, and stop at the first child whose default value equals memberName. The lookup by element name and the visibility check stay as they are.

The test should build two siblings with different jsonNames, "one" and "two". It should feed JSON whose only member is "two" and assert that the XML holds only second, carrying the value 2. If the value went into first, or into nothing, that is exactly the mismatch being fixed.